The banner has several bugs. If its load fails, it never tries again, so a banner the game has asked to show stays blank for the rest of the session. Querying the banner size before the banner has been shown crashes. The reported width is also wrong: it applies a density conversion to a value that is already in pixels. Asking whether the banner is displayed after it has been removed can crash too. Removing or destroying the banner should also stop any pending work for it. Please make the banner recover from failed loads and make these queries reliable at any point.

Right now `onAdLoadFailed` only hides the container when `bannerVisible` is set. Nothing schedules another load. `showBanner` deliberately stops auto-refresh while `bannerLoaded` is false, so the SDK won't fetch a new ad by itself either. The result is that a show request followed by a failed load leaves the slot invisible indefinitely. The class already extends `AbstractRetryableAd`, and that base class has a retry mechanism whose `onExecute` hook the banner has left as the empty default. I'll use that mechanism instead of restarting auto-refresh on failure. Restarting refresh would go against the rule in `showBanner` that no ad means no refresh, and the retry backoff is what the other ad types already rely on.

So on failure I call `startRetry`, and `onExecute` calls `bannerView.loadAd()`. On a successful load I call `cancelRetry`, so a load that succeeds through refresh or some other route doesn't leave a pending retry behind. The existing logic in `onAdLoaded` then reveals the banner and starts refreshing if a show was requested earlier. That path needs no change; only the comment in `showBanner` should mention that the reveal can also come after a retry.

Once retries can be pending, teardown has to stop them. Otherwise `onExecute` could run after `bannerView` has been destroyed and set to null. The base class is getting `cancelTasks`, which cancels the retry and removes the cache check task. I'll call it in both the removal method and `onDestroy`. In the removal method I also want to destroy `bannerView` even when the container was never created. That case is real: the view can be loading before `showBanner` has built the container. I also reset `bannerDisplayed` to false there. `isBannerDisPlayed` dereferences `bannerViewContainer` whenever `bannerDisplayed` is true, and today a removal leaves the flag set while nulling the container, which would throw. With the flag cleared on removal, it is only true while the container exists.

`getBannerSize` has two problems. It runs `dip2px` on `getScreenSize().x`, which is already a pixel width, so with a density above 1 it reports a width that is too large. It also calls `getHeight()` on the container without a null check, which crashes if the size is requested before `showBanner`. I'll report the raw pixel width, and report a height of 0 when the container is null. The doc comment's example needs to change to match.

On edge cases: a retry firing after a successful load is handled by `cancelRetry` in `onAdLoaded`. A retry firing after removal is handled by `cancelTasks`. A failure while the banner is not visible still schedules a retry, which is harmless because a later show will find `bannerLoaded` already true. The base class comment that says the banner never retries becomes false and needs updating.

Tests should pin down the following. In a test with `max.fill` false, showing the banner should print the 204 failure. After switching fill to true and letting time pass, the displayed query should answer "Y". Under an xhdpi qualifier, where density is not 1, the size query before any show should return "{width,0}" with the real screen pixel width. After showing, it should return the exact width and container height. After removal, the displayed query should return "N" without throwing.